The TRACS work-order agent hides its failures. If reading the pending work orders fails, it prints a stack trace and carries on as if there were simply nothing to process. If processing a job fails, the error is printed and execution continues normally. Failures in both places should reach the agent framework, so that broken runs are visible and handled rather than looking like quiet, successful cycles.

Right now getJobs calls db.getWOListForTracs inside a try block. On any exception it only calls printStackTrace, logs the exit debug message, and then returns ls. The comment there says a failure gives an empty list, so the framework cannot tell a database error from a queue that really is empty. The catch block in executeJobs works the same way: it prints the trace and falls through to the exit debug message. A processing error is therefore never reported upward, and the framework probably records the job as done. I want both paths to propagate.

In getJobs I wrap the exception in a YFSException that carries the original message. That is the exception type the Sterling API uses, and it avoids changing the method's signature. In executeJobs I rethrow the caught exception unchanged. This probably compiles only because the overridden method already declares throws Exception, which I still need to confirm. I keep printStackTrace for local diagnosis and fix the comment in getJobs so it no longer promises an empty list. A test should check that a failing database call makes getJobs throw instead of returning, and that a processing failure escapes executeJobs.